Our view-visibility helper in app.util has a cryptic name, k_2, and its methods are single letters (x, z, H). Call sites that hide, make invisible or show ad containers and other views are hard to read and review. We want a clearly named helper so intent is obvious at every call site.

Today PuzzleWallpaperResultActivity registers an AdCoverManager.CoverAdapter whose onShow calls k_2.z on the ad container and whose onHide calls k_2.H. These calls run only when the binding is non-null. Going by how other call sites pair them, x, z and H probably mean hide (gone), invisible and show. Nothing in the names says so. In this activity the cover hides the container with z, while most other screens use x, and a reader can't tell whether that difference is deliberate. I'll keep the behaviour exactly as it is and only rename: z becomes ViewHelpers.makeInvisible, H becomes ViewHelpers.show, and x becomes ViewHelpers.hide elsewhere.

A rename rather than a wrapper means every importer of k_2 has to move together. That includes the Zallerio, Sticker, Sound, Tryout keyboard, font adapter, native ad holder and emoticon callbacks, plus the comments that cite k_2.x and k_2.H. d0_2 stays untouched. A test should confirm each renamed method still sets the same visibility as the old one.